The teardown runner for the subscription feature no longer compiles against the reworked controller. It still reaches the controller through a synthetic outer reference and calls detachTracker with a tracker field. Each teardown branch must unregister the controller's attach listener from the content, subscription and analytics contexts, so nothing stays registered after the feature is released.

CarAppActivationRunner.execute switches on id. For 0, 1 and 2 it fetches the content, subscription or analytics context of the controller held by SubscriptionFeatureBinder's callback, and for any other id it throws. Today each branch reaches the controller through callback.this$0 and calls detachTracker(this$0.tracker). The callback is now the standalone SubscriptionCallback, which exposes the controller as a public field named controller. GoMobileSubscriptionController registers an ObservableContext.ObservableContextListener named attachListener, and its own release code already calls removeListener. So the runner has to read callback.controller and call removeListener(controller.attachListener) on each context.

I'm keeping the id switch and the throw-on-unknown path as they are and only replacing the member accesses. The controller's contentContext is now a VoiceService, and I still need to confirm that the types returned by getContentContext, getSubscriptionContext and getAnalyticsContext each accept an ObservableContextListener in removeListener. A test should build the controller and run each of the three ids. It should check that afterwards the attach listener is no longer registered on the matching context, and that any other id still throws.